When a Euromillones ticket is checked, a bet number that equals one of the draw's two winning stars is counted as a matched number. This can award a prize that doesn't exist. Only the five winning numbers should count as number hits, so a losing bet shows "Sigue participando".

In EscanerFragment, the loop over each bet's pares compares every entry against the whole of euromillonesEuromillon.getCombinacionArray(). Though the comment doesn't spell it out, that array holds the five winning numbers followed by the two stars. So a chosen number like 01 or 02 matches a star value and inflates the "n+m" code. The smallest fix is to stop the number loop at getCombinacionArray().length - 2. That leaves the array and the separate star-matching logic alone. Splitting the array into two would be cleaner, but it would touch more code. This approach relies on the stars always being exactly the last two entries. I still need to confirm the star comparison reads those same positions. I'll also reword the comment so it says numbers are checked only against the five winning numbers.

For the test, I'll scan a ticket for the 00310DIC26 draw with the bet 03,11,20,21,22 and stars 01,02. Probably some of these numbers coincide with that draw's winning stars, so the test should expect "Sigue participando". The existing "Felicidades" case for the same draw must keep passing.